Remote calls sometimes get treated as empty and dropped, even though the client did send a body. This happens when the request's input stream reports zero bytes available before the data has arrived. The server should decide a request is empty only when the body really has no data. Otherwise it should read and handle the call normally.

Right now readRequest asks request.getInputStream() for available() and returns null when that is 0. But available() only estimates how many bytes can be read without blocking. A servlet container can return 0 for a body that simply hasn't been buffered yet, for example with chunked or slow uploads. So real requests are being mistaken for empty ones. The only dependable test is to try reading. If a single read() returns -1, the stream is at its end and returning null is correct.

Reading one byte consumes it, though, and the HexUnserializer has to see the whole body. I'll wrap the stream in a PushbackInputStream, read one byte, and unread it on the non-empty path before handing the stream to the unserializer. The default pushback buffer holds one byte, which is enough here. I'd rather not read the whole body into a buffer just to check if it's empty. A test should cover three cases. An empty body gives null. A body whose stream reports 0 available still gets parsed. The first byte still reaches the unpacker intact.